Several names across the referral and transaction code carry a stray "1" suffix. Examples are the request parameter in the edit-referral save/submit functions and the incoming/outgoing sale response LiveData. These names read like leftover duplicates and confuse readers. They should be renamed to their plain forms with no change in behaviour.

In AgentListViewModel, saveOrSubmitEditReferral takes a SaveOrSubmitAgrRequestModel named saveOrSubmitAgrRequestModel1. It launches a coroutine that passes this model to CreateAgrNetwork.saveOrSubmitEditAgr and stores the result in editReferralResponseData. The trailing "1" suggests there was once a second model, but nothing in the function needs to tell two apart. The same leftover name shows up in SubmitAgrViewModel.saveOrSubmitEditAgr, and in the incomingTransactionResponse1 and outgoingTransactionResponse1 LiveData fields. I'm renaming them all together so the naming stays consistent.

For the parameter, this is a purely local rename. Callers pass the argument by position, so they probably don't need to change, though any named-argument call sites still need a look. The public LiveData renames do affect readers: IncomingSalesFragment and OutGoingSalesFragment read the fields directly and must be updated, as must any other users. Behaviour must stay exactly the same, including the order in which the response is set before the success flag. A build that compiles, plus the existing flows, is the main check.